In the grid of action buttons, a child that has a fixed height and a content width is measured wrongly. It comes out only as wide as its height, not the width the grid offers. For example, a 48px-tall action in a 400px-wide grid ends up 48px wide. Children should be bounded by their own width on the horizontal axis and by their own height on the vertical axis, so that actions fill the row as intended.

When GridActionButtonsComponent measures a child, it passes each parent spec through clampMeasureSpec before calling getChildMeasureSpec. The width spec is clamped with params.layoutHeight and the height spec with params.layoutWidth, so the axes are crossed. A wrap_content child with a 48px height therefore gets a width spec capped at 48, and it is laid out as a narrow square. The same swap appears in both measuring paths: the plain one with no margins and the one that takes margins plus widthUsed/heightUsed. Both need fixing. The fix swaps the arguments so each axis clamps against its own dimension, and it leaves the margin and padding arithmetic as it is. I choose this over working around it in the child's layout params because the bug sits in the shared measure code, and every child goes through it.

A test should build the component in a themed context. It should add a plain View with a wrap_content width and a 48px height, then measure at 400 exactly by unspecified. The child should come out 400 by 48. That pins the width axis, so clamping the width by the height would fail.